The Gift JSON mapper is written against a set of parser, token, writer and null-check types from a com.umeng.pro package whose method names (y, z, d, c, x, o, a, b) say nothing about what they do. It also casts the parser to reach its current token. The mapper should use the standard Jackson streaming types and Kotlin's null-check helper, as the ExecuteState, AchievementInfo and IabInfo mappers are doing, so it reads clearly and matches what LoganSquare's JsonMapper expects. Parsing and serialization output must stay exactly the same.

Today Gift$$JsonObjectMapper.parse checks the current token by casting the parser to TokenAwareParser and reading its field b. If that is null it calls y() to advance. If the token is not START_OBJECT it calls z() and returns null. Otherwise it loops while y() does not return END_OBJECT, reads the field name with d(), advances, and hands off to parseField, calling z() after each field. parseField reads "id" through c(null) with a null check from Intrinsics.d and reads "updated_time" through x(). serialize opens and closes the object with o() and d() only when writeStartAndEnd is true. It writes "id" only when giftId is non-null and always writes "updated_time" as a long.

The trouble is the names. The types sit in an unclear package, and their single-letter methods line up with Jackson's streaming calls only by inference. The cast to TokenAwareParser also ties the mapper to one parser implementation. My plan is to map each call to its Jackson core counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsLong, writeStartObject, writeFieldName, writeString, writeNumber and writeEndObject. Intrinsics.d becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Once the current token comes from getCurrentToken(), the cast is no longer needed. I am keeping the control flow as it is rather than restructuring it, so the change stays a straight rename that is easy to check against the sibling mappers getting the same treatment.

Edge cases have to survive untouched. A non-object token still returns null rather than a default Gift, and an empty object still yields the no-arg defaults. A null giftId still leaves "id" out of the output, updated_time is still written unconditionally, and the odd `throw null` on a null instance stays as it is. I still need to confirm that LoganSquare's JsonMapper base class declares parse, parseField and serialize with the Jackson JsonParser and JsonGenerator types, or these signatures will not override it. I also need to check the remaining entity mappers and any callers that pass the old parser or writer types.

Tests should pin down the following. Parsing a non-object value gives null. Parsing {} gives a Gift with default fields. Parsing an object with id and updated_time sets giftId and updatedTime, and a large long value is preserved. Unknown keys are skipped. Serializing with a null giftId omits "id" but keeps "updated_time". With writeStartAndEnd false, no braces are emitted. A full round trip reproduces the same Gift.